SkillViewHolder looks up its views through the nested resource classes written as separate top-level names, for example R$id. Ordinary Java sources should not use that form. The class should refer to its ids the standard way, so it stays consistent with the rest of the code and is easier to maintain.

Right now the file imports com.welvidor.natives.emotion.R$id and the constructor calls findViewById with R$id.top_content, R$id.ivp_item_skill_iv_head and R$id.ivp_item_skill_tv_name. That binary-style name for a nested class is awkward in source and does not match how the rest of the code should reference resources. I am importing the package's R class and writing R.id.* instead. That keeps the same three ids and the same casts to ImageView and TextView. The comment still holds: findViewById returns null if the layout lacks an id, and nothing here changes that.

I am not switching to view binding or another lookup scheme. The goal is only to normalize references, and the same R$ to R conversion runs across other classes, such as the RollerCountAdapter in the sdk package. Any remaining R$ usages elsewhere still need a look. The check is simply that the module compiles and the skill item still binds its head image and name.